The game's main screen class and its renderer depend on a vendor-specific full-screen canvas class from com.hellomoto.fullscreen. Painting, repaint requests, key presses and pointer taps all go through that class's oddly named hooks. So the game only builds and runs where that vendor library is present, and it won't work on an ordinary MIDP device or emulator. I want the game screen to sit directly on the standard MIDP lcdui Canvas, so that drawing, key input and touch input come from the platform itself. Behaviour should stay the same: the same states are drawn, and the same soft-key codes fire from the same tap zones.

At present PolygonGame extends FullCn. It draws its state machine from pai_m(Graphics). Its game loop calls repai_m() followed by serviceRepaints(). Touch goes through lkui and iuyt, and those forward taps in the corner zones as KEYPRESSED(-6/-7) and KEYRELEASED(-6/-7), which feed input.press and input.release. GameRenderer casts game to FullCn to call repai_m() and serviceRepaints() during loading and in requestRepaint(). These names only mean anything if the vendor base class maps them onto the real Canvas callbacks. Without that library the platform never calls them, so nothing paints and no input arrives. That one dependency is why the game can't run on a stock device.

My plan is to change the superclass to javax.microedition.lcdui.Canvas and rename the hooks to their standard names: paint, repaint, pointerPressed, pointerReleased, keyPressed and keyReleased. Then the platform calls them directly. I could keep thin wrappers under the old names, but that would only keep an unclear layer alive. Renaming the methods themselves keeps every bit of behaviour intact. The tap rectangles, the state-16 band with h1 = 205 and w1 = 220, and the soft-key codes all stay as they are. One thing needs care. The methods are final and public, and Canvas declares paint as abstract protected, with the key and pointer methods as protected. Widening them to public is allowed, so the overrides compile.

Some other code has to change too. In GameRenderer, game probably has a type that already exposes repaint() and serviceRepaints(), likely PolygonGame itself. If so, the FullCn casts can go, and it can call game.repaint() and game.serviceRepaints() directly. I still need to search the rest of the project for any leftover FullCn import or calls to repai_m, KEYPRESSED or lkui. GameMIDlet needs a look, since it probably builds or shows this canvas. Full-screen mode was presumably what the vendor class provided. If the layout assumes the whole display, calling setFullScreenMode(true) may be needed to keep getHeight() the same, because the soft-key tap zones are measured from the bottom edge.

For testing, the first check is that the project builds with no com.hellomoto classes on the classpath. Then I want to confirm on a plain emulator that paint runs for state 0, the logo fade, and for later states. Key presses should reach input.press and key releases input.release. A tap near the bottom-left corner should press -6 and a tap near the bottom-right should press -7. In state 16, releases should only fire inside the y band between 205 and 220. The loading screen should still step its dots forward as each group loads.